Feature screens and adapters want to gate actions behind AccessGuard using several phrasings: a plain check, run-when-allowed, run-or-fallback, and running two actions safely in sequence. Only a few entry points exist today. Those calls should work and behave exactly like the existing guard.

AccessGuard already holds the real logic. isAllowed answers the question. runIfAllowed and runIfAllowedOrElse run a Refreshable or fall back. The three-argument runSafelyIfAllowed covers the guarded-run case, and one path ends by showing LoginAlert with a post-setup action. The new option adapters use isAllowed and runIfAllowed directly. Other call sites probably reach for differently named helpers, such as hasAccess, run, withAccess, whenAllowed and whenAllowedOrElse. I don't want to copy the permission and login-alert logic into each of those names. So every new method except the two-action runSafelyIfAllowed is a one-line delegate to the existing method. That keeps one source of truth and puts no behaviour change on current callers.

The two-action runSafelyIfAllowed needs care. It simply calls the three-argument version twice, once per action, so each action passes its own check. If access is missing, the login prompt may be raised twice. That still needs a look.

Tests should pin down a few things. hasAccess must always agree with isAllowed. Each run-style alias must invoke the action only when isAllowed holds. whenAllowedOrElse must call the fallback exactly when runIfAllowedOrElse would.